The view-action dispatcher casts the player's resize or scale value to the wrong type in two places. The value that is stored for the stream and applied to the MPV view fails at runtime and should be read as the video scale mode it actually is.

In ViewActionRunner, case 4 takes a StreamViewModel and a second argument and casts that argument to ModifierChain. It then stores the value in qualityOptions, and per the comment also in dialogState and the global resize mode. Case 11 casts its first argument to ModifierChain and uses its ordinal to pick panscan on the MpvPlayerView: ordinals 0 and 3 set 0.0, 1 sets full and 2 sets half, and the aspect override is reset to "no" each time. A value selected by ordinal and driving panscan is a scale-mode enum, not a modifier chain, so the cast is probably the source of ClassCastExceptions.

I am changing only the cast targets to VideoScaleMode and leaving the local name and the logic alone. Adding a type check or a fallback branch would just hide a caller that passes the wrong type. I still need to check that qualityOptions accepts VideoScaleMode and that the enum's ordinals match the panscan mapping. A test should run cases 4 and 11 with each VideoScaleMode value and confirm the stored value and the resulting panscan.